In DeleteCommentTask, the background method's varargs parameter is named NameIds, which is capitalised like a type and does not describe what it holds. The local DeleteComment instance is called sendcomment, which suggests sending a comment rather than deleting one. Clearer names would make the task easier to read and maintain, with behaviour left exactly as it is.

Right now doInBackground takes String... NameIds, reads NameIds[0] as the job id and NameIds[1] as the comment id, builds a DeleteComment called sendcomment and returns the result of send(jobid, commentid, this). Both names mislead. NameIds breaks the lower-camel convention for parameters and implies names that the array does not carry. sendcomment reads as if the task posts a comment. I am renaming the parameter to ids and the local to deleteComment, and keeping the jobid and commentid locals as they are.

This is a rename only. The index access, the send call and the Boolean return stay the same. Passing fewer than two strings still throws, and the comment above the reads stays in place with the new name. The names are local to this method, so callers that run execute(jobId, commentId) need no change. No new test is needed beyond the existing behaviour that the job id and comment id reach send in that order.